The community projects test only checks that projects are listed in order by distance. It never opens a project, so the detail sheet could stop showing the project's description or publication date without any test failing. The test should open a project and check that both appear.

The test today reads the community screen and asserts that Clean Air Berlin appears before Air Paris, and Air Paris before Delhi Breathes, using indexOf on the rendered text. Nothing checks what happens when a user taps a project. The comment I'm adding ties that tap to ProjectDetailSheet, which should show the description and date from the project's page. I want that pinned down at the UI level, using the same helpers the test already relies on.

I'll click "Clean Air Berlin" with UiTree.click on UiHost.root(activity) and assert that the click succeeds. Then I'll wait for a screen containing "About" using screenWith. The sheet probably loads asynchronously, so I'll retry the read a few times if "About" hasn't appeared yet. After that I'll assert on the exact text "Published March 12, 2024" and the Berlin description sentence. Both probably come from fixture data that I still need to confirm matches those strings. No production code changes.